The bid button on the product detail page calls unclear short-named methods on EventBus, Schedulers and AndroidSchedulers instead of the library APIs. Its intent is unreadable and it likely won't work against the real libraries. It should use the standard named calls so the size-price request and the buy-request hand-off behave as meant.

DetailBidButtonV3 opens BuySizeActivity_ and then sends the BuyRequest with EventBus.getDefault().t(...). It also fetches getBuySizePriceInfos through subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). Those names say nothing about which thread or delivery mode is meant. The same pattern turns up in DetailBidButton, DetailBuyButton, SelectDividePayFragment and the adjust-price fragments, so I'm fixing them all together. The request should run on Schedulers.io() and deliver results on AndroidSchedulers.mainThread(), because handleSizeResult and handleBidError touch views.

For the BuyRequest I'm choosing postSticky over a plain post. The activity is started just before the event is sent, so its subscriber probably registers after posting. A plain post would be lost. Whoever reads the sticky event should probably remove it so a stale request isn't replayed later; I still need to check that. A test should show that BuySizeActivity receives the BuyRequest even when it registers after the button posts, and that results arrive on the main thread.